On the online repair list, the sort drop-down shows "Contact" for an entry that should read "Product". The content filter also matches text the list does not display, so typed words don't narrow the rows the user sees. Both should match the list's columns.

The sort spinner gets its labels from a fixed array of translations: Work Status, Repair Date, Company, then Contact_33, Notes, Creator and "Messages". The entry at that fourth spot is probably tied by index to product sorting, so only its label is wrong. I'll change the label to Product_114 and leave the order alone, because moving entries would shift every index the sort logic relies on. The content filter walks tempArrRepair and drops each repair whose getContent() doesn't contain the typed text. The notes column shows the issue description, though. So I'll filter on getIssue_description() with the same Locale.US lower-casing and contains check. Repairs without an issue description could break toLowerCase, and that still needs a look.

A test should pin three things. First, the spinner item at position 3 reads "Product". Second, typing "coolant" leaves the one repair whose notes contain it, and clearing the text brings both back. Third, picking the notes sort puts the coolant repair first.